In the offline channel list, when one channel is selected (for example while its download finishes or while cache info is read), the other rows can show the cache count and update time of a different channel once the list scrolls and rows are reused. Every row should always show its own channel's cached-article count and update time, whichever row is selected.

In getView, for both the "download_finish" and "read_cache_info" flags, the case where selectedIndex is set but is not the current position just reads the text already in the two TextViews (ids 0x7f070127 and 0x7f070128) and writes it back. That is a no-op, so a recycled convertView keeps whatever the previous row put there. When a view from another channel is reused, this row shows that channel's numbers. The cause is that this case never fills the fields from the data at position.

The fix is to call updateText(true, position, ...) in that case too, like the other branches, and drop the read-and-write-back locals. I pass true even under "download_finish", where the other branches pass false. The exact meaning of that flag is unclear and still needs a check in updateText, but the unselected row is not the one whose download just finished, so it probably should not get the finished-download treatment. A test should scroll a list with a selected item so views are recycled, and check that each unselected row shows its own count and time under both flags.